The change-password test spells out android.view.View in full inside its small helper that reads a view's vertical position. That reads unlike the rest of the test code, which imports its Android types. The test should read consistently, with its behaviour unchanged.

In ChangePasswordTest, the `top` lambda takes a fully qualified android.view.View and returns the y coordinate from getLocationInWindow. The test uses it to check that the "Change password" submit button sits below the old-password field. Every other Android type in the file comes through an import: EditText, PasswordTransformationMethod, Looper and FragmentActivity. The inline qualified name is the odd one out. I will add an import for android.view.View and shorten the lambda's parameter type to View.

The lambda, the assertion and the tap stay exactly the same. I should check that nothing else in the file already uses the name View for something different, so the import does not clash. No new test is needed, because the existing position assertion still covers the layout. This fits the current tidying of the address tests, where duplicated form-filling and list-waiting code moves into shared helpers.